The title bar's view model still uses the old permission and popup-menu calls, which no longer match the document permission layer and menu widget the rest of the reader now uses. The print check, the encrypt flow that asks for the owner password, the print request and the overflow menu should all go through the current APIs. Behaviour must not change: printing needs owner rights plus both print permissions, encrypting asks for the password when the user is not the owner, and the menu opens only while the toolbar fragment is visible.

The print-capability method returns false early if `getDocument().p()` is true, then if the permissions object lacks owner access, then if `isPrintAllowed()` fails, then if `isFullPrintAllowed()` fails. Otherwise it returns true. `requireAuthThenEncrypt` calls `requestOwnerAccess` with an `EncryptPathCallback` when the user is not the owner, and otherwise calls `encryptOrShowDialog`. The print path calls `requestPrintAccess` with a `PrintPathCallback`. `showMenu` sets up a `MenuPopupWindow.ListPopupMenu` through `setContext` and `setAnchor`. The caller finds the toolbar fragment by tag and bails out with a log entry when `f.S()` is false.

The other callers already use the new surface. Bookmark menu callbacks check `getPermissions().isOwner()` and call `requestAllPermissions`. The stats reporter uses `isOwner()`. The password prompt delegates to `requestAnnotate` and `requestEdit` on the permission manager. So the old owner-access names go over to `isOwner` and `requestAllPermissions`, and the print request goes to `requestPrint`. The permission object probably no longer has a print-specific query, so I ask the document directly with `hasPermission(4)` and `hasPermission(2048)`. I read those as the print bit and the full-quality print bit, which matches the two old checks, but I want to confirm that `hasPermission` takes those raw flag values. I keep the order of the guards and the early `p()` exit as they are. Only the calls behind them change.

For the menu I switch the builder to `setActivity` and `setAnchorView`, which match the widget's current builder. The other builder calls stay the same. I replace the fragment check with `isVisible()`. The log text already says "is inVisible", so visibility is what the check means to test, and `S()` has an unclear meaning. The null check on the fragment still runs first, so the null-pointer case is unchanged.

I still need to check the callbacks this class hands out. `EncryptPathCallback` and `PrintPathCallback` must fit whatever callback type `requestAllPermissions` and `requestPrint` now expect. By analogy with `PasswordRetryCallback`, that is probably `PermissionManager.ConfirmCallback` with `onConfirm`, so those classes likely need the same rename. Tests should cover four things. The print method should return true only when `p()` is false, the user is the owner, and both permission bits are set, and false if any one of them fails. A non-owner trying to encrypt should get the permission request, while an owner goes straight to `encryptOrShowDialog`. The menu should be anchored to the clicked view. A hidden or missing toolbar fragment should log and show no popup.